Several Robolectric test classes each define their own small helpers for clicking a view by id, letting the main looper settle, and reading a TextView's text. Some tests instead repeat performClick() and idle() inline. These copies drift apart and clutter the tests. The shared base test class should offer these once so every screen test uses the same behaviour.

Today ShopTest already provides idle(), which drains pending work on the main looper, but clicking and reading text are left to each subclass. OrderScreensTest and UserScreensTest each define their own click(Activity, int). OrderScreensTest also has a text helper, and MainActivityTest has a private text(MainActivity, int). JoinGroupActivityTest has tap(View), and MainActivityTest calls performClick() followed by idle() by hand in several places. The real need is one definition that always idles after the click, so the server answers land before the assertions run.

I'll put public static click(Activity, int) and text(Activity, int) in ShopTest. I'll take Activity rather than a concrete screen type, and view ids rather than View fields, so any subclass can use them. That means adding the Activity and TextView imports. The subclasses then drop their copies and switch to these helpers. JoinGroupActivityTest moves from tap(a.mX) to click(a, R.id.x), which needs the R import there. The helpers need no test of their own; the existing screen tests exercise them.